The liquid bottom tab bar misbehaves after its width changes while it is on screen, for example when the window is resized or split. Drags on the bar keep working from the old width, so a swipe that clearly crosses into the neighbouring tab snaps back to where it started, and the panel's small nudge is sized against the old width. A layout direction change while the bar is shown is probably affected the same way. After a resize, drags should snap to the right tab and the panel offset should scale to the new width.

In LiquidBottomTabs, tabWidth is computed each composition as (constraints.maxWidth - containerPaddingPx) / tabsCount, and isLtr is read from LocalLayoutDirection. But the drag and settle logic that uses them probably lives in remembered objects or long-lived gesture lambdas that are not rebuilt on recomposition. Those keep the first values they captured. The panelOffset derivedStateOf is remembered only on density, yet it divides offsetAnimation.value by constraints.maxWidth. So after the bar narrows, the panel shift is still scaled against the old width, and a drag is converted to tabs using a stale tabWidth. When the width halves, a drag of 0.7 of the new tab width is only 0.35 of the stale one, so it rounds back to the current tab.

I could add constraints.maxWidth and the layout direction as keys to every remember and pointerInput that uses them, but that would restart gestures and lose animation state mid-drag. Instead I will wrap tabWidth and isLtr in rememberUpdatedState and read them through delegates, so the existing closures always see current values without being recreated. panelOffset is its own derived state, so keying it on constraints.maxWidth as well as density is the simple fix. The coerceAtLeast(1) guard against a zero width stays. The test should shrink the content view to half width at runtime, swipe left by 0.7 of the new tab width on the selected "关于" tab, and check that "设置" ends up selected.